The pairing list adapter, along with several other activities in the pairing and height-adjust screens, uses cryptic or misspelled local names such as getNd, which read like method calls and hide what the value is. We want these renamed so the code says what each value holds, with no change in behaviour. This makes the lookup-and-rename logic easier to follow and review.

In PairingAdapter, getView looks up the device record with DatabaseManager.getInstance().getDevice(dev.getAddress()) and keeps it in a local called getNd. If the record is null, the label falls back to a value used when there is no database record, and a device with no advertised name keeps the empty label. Otherwise the label is the stored name. The rename dialog's handler repeats the same lookup under the same name. When the entry is non-empty and a record exists, it sets the name, calls updateDevice with the address, and updates holder.txName. When there is no record, it returns early. The name getNd looks like a getter, which makes both blocks harder to read than they should be.

I'll rename both locals to storedDevice, because the value is the record already stored in the database. That matches knownDevice in PairOldActivity, which is being cleaned up at the same time along with the other pairing activities (hashMap becomes sightingCounts, imageButtoan becomes backButton, bolBroacastRegistred becomes receiverRegistered). The names stay local to each scope, so nothing outside the adapter refers to them. Each scope is a separate variable, so the two sites don't clash. The null checks, the empty-entry guard and the update call stay exactly as they are. There is no new behaviour to test. The existing checks still apply: an unknown device keeps its fallback label, an empty rename changes nothing, and a rename of a stored device updates both the database and the label.